The smart bilingual subtitle planner no longer builds against the rest of the subtitle code. Its candidate ranking and the plans it returns (AI translation, and bilingual plans using an embedded or override secondary track) use parameter names and an element shape the plan and comparator types probably no longer accept. I want the planner to compile again and choose exactly as before: the same best-first order of candidates, the same AI-translate and primary-only fallbacks, the same notices, and the same ambiguous-script flag on embedded secondaries. Nothing that players see should change; the planner only has to match those types again.

The planner does two things that no longer fit. First, `rank` wraps each candidate with `withIndex()`, so it hands `IndexedValue<SubtitleCandidate>` to a chain of comparator closures (the compare-by-descending closure, then the then-by and then-by-descending ones) and later reads `it.value`. Those closures are probably typed over `Pair<Int, SubtitleCandidate>` now, so the element shape and the type argument I pass to `SmartBilingualPlannerRankInlinedCompareByDescendingClosure` have to match. Second, the planner builds `SmartPlan.AiTranslate` with `source`, `fromLanguage`, `toLanguage` and `notice`, and builds its bilingual plans with `ambiguousSecondary`. The plan classes probably declare `primary`, `primaryLanguage`, `target`, `why` and `ambiguousScript` instead, and named arguments that don't exist fail the build.

I'll fit the planner to those types rather than rename the plan fields back. The plan types are likely read by other code, such as the player and the notice display, and renaming them again would spread the change. In `rank` I'll pair each candidate with its index using `mapIndexed { index, candidate -> index to candidate }`, keep the same comparator chain, and unwrap with `.second`. The original index stays as the first component, so any key that ranks by original position still gets the same number. `sortedWith` is stable, so ties keep list order as before. The rest is only renaming named arguments: both `AiTranslate` sites (the AI-forced branch and the branch that uses `noticeKind`) and the three bilingual sites.

Behaviour has to stay exactly the same. The override and exact embedded matches still pass `false` for the ambiguity flag. The ambiguous embedded match still passes true only when `SubtitleLanguageMatcher.match(embeddedAmbiguous.language, secondary)` returns `LanguageMatch.AMBIGUOUS_SCRIPT`. When AI is not configured, the plan still falls back to `PrimaryOnly` with `AI_NOT_CONFIGURED`. I'll check that every reader of these plans uses the new field names, and that the comparator closures read the index and candidate through the pair as I expect. Those closures may live elsewhere and could need the same adjustment.

Tests should pin down the ranking order for candidates that tie on every key, to show the original position still breaks ties. They should also check that an AI-translate plan carries the primary track, the primary's language, the wanted secondary language and the right notice kind, both when AI is forced and in the fallback case. Finally, `ambiguousScript` should be true only for the script-ambiguous embedded match and false for the override and exact-match paths.